When I open the route screen with a from and a to station, the station button is blank and no route shows. Rotating the screen doesn't bring back what I had chosen either. The screen should use the stations it was opened with on first launch, and after recreation it should come back showing the same stations and route.

In RouteActivity's setup, the codes first come from the intent extras. Then a RouteStateRetainer is fetched and the code checks `!stateRetainer.isRestored`. The retainer's isRestored is true only once values have been put. So the check is inverted. On a fresh launch the retainer is empty, and its missing keys overwrite fromStationCode and toStationCode with empty strings. That skips the lookups, leaves the button blank and may null routeSteps. On recreation, when the retainer does hold values, they are ignored. The fix is to test `stateRetainer.isRestored` directly. I'll also reword the comment so it says the override only happens on recreation. Even then, a retainer that holds some keys but not others still gives an empty code for each missing key.

Two compile fixes go along with this. The graph vertex type is now app.graph.Node, and I import it as GraphNode so the existing uses in this file don't have to be renamed. The adapter's items are read through getItems(), which probably means it is a method now; that still needs a check. A test should pin down two cases. A fresh launch keeps the codes from the extras, and a populated retainer replaces them.